Across the background tasks and click listeners, every lookup of the saved-documents folder is preceded by a bare call to the data singleton whose result is thrown away. It adds noise and suggests the folder path depends on that instance when it does not. The goal is to drop these leftovers without changing which files are read, written or deleted.

`getSavedDirectory` is called through the class name, `DataAll.getSavedDirectory(...)`, so it is a static method. The `DataAll.getInstance();` statement before it discards its result and feeds nothing into the path. In `ApplyPaintTask` this happens three times: loading the full image, saving the painted result, and writing the thumbnail. The same pattern appears in the load, delete, open and render tasks, and twice in `DeletePageTask`. The one real risk is a side effect. If the singleton's constructor sets up state that `getSavedDirectory` reads, removing the call could change behaviour. That is most likely in a task such as `RemoveAllTask` or `LoadFileInfoTask` that might run before anything else has touched the instance. I still need to check `DataAll` to confirm the static method stands on its own.

I would rather delete the calls than make `getSavedDirectory` an instance method, because that would mean editing every call site just to keep a dependency nothing uses. Real uses stay as they are, such as `getInstance().documentNames` in `FileItemClickListener`. A test should pin that each built path, for example the folder plus name and ".jpg", "_thumb.jpg" or "/1.pdf", is unchanged, including when no instance exists yet.